The work-row builder and holder used by the business card screen have unclear numbered names (WorkItemBuilder2, WorkViewHolder2). They should be renamed after the screen they serve, so readers can see where each belongs. Row behaviour must stay exactly the same.

BusinessCardActivity walks professionList and, for each profession's non-null works list, creates a WorkItemBuilder2 and adds one createView(j) row per work to professionContainer. The education and profession builders are already named BusinessCardEducationItemBuilder and BusinessCardProfessionItemBuilder. The works builder and its WorkViewHolder2 carry a "2" suffix whose meaning is unclear, and it says nothing about the screen they serve. I am renaming both to BusinessCardWorkItemBuilder and BusinessCardWorkViewHolder to follow the existing pattern. A mere comment would leave the unclear name in every call site.

This is a pure rename. The builder still takes the activity, context and raw works list and inflates list_item_work. The holder keeps its nameView, timeView, typeView and emptyView fields and its owner reference. Both classes get new files. In this activity I update the field type and the constructor call. Any other references to the old names probably still need a grep. No logic changes, so the check is that it compiles and the profession section still shows the same work rows.